SettingsStore queries the media store through an unclear class named a.b.e.b.d and an unclear method w(). These calls are really the support library's cursor loader and its synchronous load, but nobody reading the code can tell. We want these queries written against the real support-library type and method names. The goal is readable, maintainable code that keeps exactly the same behaviour. Folder counting and track lookup must return the same results as now.

In SettingsStore, the file-count query and the track query each build an a.b.e.b.d from the app context, the external audio URI, a projection, a "DATA like ?" where clause with a prefix argument, and a null sort order. Then they call w() to get a Cursor right away. The constructor takes the same arguments as CursorLoader, and w() is used the same way as loadInBackground(). The other fragment code in this change also moves from a.b.e.a.m and a.b.e.a.o to Fragment and FragmentActivity, so these are the support-library types behind unclear names. I'll import android.support.v4.content.CursorLoader and call loadInBackground().

I could swap in a direct ContentResolver.query, but that changes the call path and falls outside a rename-only cleanup. I'll keep the loader. Null handling stays as it is. The track query checks the cursor for null before moveToFirst. The count path calls getCount() with no null check, so that still needs a look. A test should run both queries against a known path prefix and confirm the count and the iterated tracks match. It should also cover a path containing "%" or "_", which the LIKE prefix treats as wildcards.